The keypad settings screen carries redundant casts that lint and the IDE keep flagging. Several `findViewById` results are cast to `View` or `TextView` even though the code only stores them as views or attaches click listeners to them. That means an import kept alive only for those casts, and noise in every warnings report. I want the settings activity cleaned up so these lookups no longer produce redundant-cast warnings and the unused import is gone. The screen's behaviour must not change. The aim is a cleaner build report, so real warnings stand out.

In `KeypadSettingActivity`, `textColorview` and `previewTextColorview` are assigned from `findViewById` with an explicit `(View)` cast. That cast does nothing, because `findViewById` already returns a `View`, and probably a generic type on newer SDKs. In `addListner`, five lookups are wrapped in `(TextView)` casts: the suggestion, sound, vibrate, popup and auto-capitalization rows. Their only use is to call `setOnClickListener`, which is defined on `View`, so narrowing to `TextView` buys nothing. Those casts are the only reason `android.widget.TextView` is imported, as far as I can tell.

The fix is to drop the casts and call `setOnClickListener` directly on the lookup result. Then I remove the `TextView` import. I don't need to grep the rest of the file for any other `TextView` reference before deleting the import, because if one exists the compile will tell me. I could instead declare typed fields or change the casts to `View`, but both keep noise for no gain. The listeners themselves stay untouched, including the checkbox toggling and the `Utils` flag updates, so behaviour is the same. One subtle point: a `(TextView)` cast would throw a `ClassCastException` if a layout ever swapped one of these ids to a non-TextView element. Without the cast, that lookup would keep working. That is a strictly more tolerant outcome and not a regression.

`textColorview` is still used with `setBackgroundResource` and `getBackground`, both `View` methods, so assigning the lookup result straight into it compiles as before. The `GradientDrawable` cast on the background is a real narrowing and stays. There are no other files to touch. For testing, a compile plus a lint run should show the redundant-cast warnings cleared for these lookups. A quick manual or instrumented check that tapping each of the five rows still toggles its checkbox and updates the matching `Utils` setting, such as `isPreviewEnabled` for the popup row, pins down that behaviour is unchanged.